Several of our Robolectric tests need to make WorkManager believe the device has come online. Each one builds the same set of network capabilities and notifies the registered network callbacks itself. The notification fragment test keeps this as a private helper. The map licence test and both managed-maps tests repeat it inline inside their wait loops. The copies are identical and easy to let drift apart. I want one shared way for any signed-in test to say "the device is online now". Every test that needs it should use that, and the per-test copies and their imports should go.

Today NotificationFragmentTest has a private online() that works in four steps. It gets the ConnectivityManager and its active network. It builds a ShadowNetworkCapabilities carrying six capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. It calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback the shadow connectivity manager holds. Finally it returns true, so it can sit at the head of a condition without affecting it. The map licence test and the two managed-maps tests do the same inside their idleUntil blocks, building the capabilities once and re-firing the callbacks on each pass.

I'll make online() a protected function on SignedInTest, next to idleUntil. MapLicenceTest extends SignedInTest directly. The other tests extend GatedSessionTest, which I expect derives from it; that still needs a look. SignedInTest already exposes application, and it is the common base, so a separate utility object that would need the application passed in gains nothing. The private copy in NotificationFragmentTest has to go, because a same-signature member in the subclass would clash with the inherited one. Its callers keep working unchanged.

In the three inline sites I'll replace the block with a call to online() followed by the existing condition. Returning true keeps that shape readable. Looking the network up on every call matches the old loops, which also read activeNetwork inside the loop. Rebuilding the capabilities each time is harmless. I'll drop the ConnectivityManager, capability-constant and ShadowNetworkCapabilities imports wherever they become unused. shadowOf stays in files that still use it; in NotificationFragmentTest it is still needed for the notification tray. No new test is needed: each existing test should still reach its awaited state, such as SyncFailed or a Failed download state, which confirms the shared helper still wakes WorkManager.